Nothing in the tests checks that the web activity respects the host whitelist behind the Apollo toggle. If that gating broke, pages on any host could load in the container and no test would fail. I want test coverage for three cases. With the toggle off, any URL loads. With the toggle on and no parameters, only the built-in domains and their subdomains load, and look-alike hosts are refused. With a whitelist supplied in the experiment parameters, that list replaces the defaults. This matters because the whitelist is a remote switch, and a regression would go unnoticed.

The web container tests exercise the bridge call path through `call` but never start `WebActivity` with a URL. Starting it that way is where the whitelist held by `WebViewWhiteListStore` decides whether a page loads. The gating is driven by an Apollo toggle under `WebViewWhiteListStore.APOLLO_CONFIG_KEY`, and `ApolloConfigs.putToggle` lets a test set it directly. So I can exercise the real path without faking the store. I'd rather observe the outcome than call the store's matching logic in isolation. The shadow WebView's last loaded URL tells me exactly what reached the view, and a null means nothing was loaded.

I'll add a small helper. It builds `WebActivity` with `EXTRA_URL`, runs `setup()`, and returns the shadow's last loaded URL. The test then walks through the states in order. With the toggle off, a foreign host loads unchanged. With the toggle on and an empty parameter map, a subdomain of the built-in domain loads with its path and query intact. A foreign host is refused. A host that only ends in the same characters, without a dot boundary, is refused too. That pins down suffix matching on label boundaries rather than a plain `endsWith`. Finally I set parameters nested as experiment, then params, then a whitelist string separated by semicolons. A listed host loads, and the previously built-in domain is now refused, which shows the configured list replaces the defaults rather than adding to them.

The ordering relies on the toggle starting off. I still need to check whether `ApolloConfigs` state is reset between tests. If it isn't, this test could leak the toggle into the other tests in the class. Each `loadedBy` builds a fresh activity, so the activities themselves don't interfere. I also need imports for `assertNull` and the collection helpers.